The province selection screen has small pieces of needless verbosity. City entries are built into temporary variables that are used once, and the location client is copied into a local before its null check and use, in two places. I want this tidied into the plainer form so it reads more easily, with no change in what the screen shows or when locating starts.

While building the city list, each province without children becomes one `CityModel`. Otherwise each of its cities becomes one. In both cases the model goes into a local that is only passed to `cityList.add`. Passing the new object straight into `add` is equivalent and shorter. In the `Runnable` that calls `citySelectView.M(cityList, null, currentCity)`, and in `onLocateRequest`, `locationClient` is copied into `client`, null-checked, then started or asked for a location. The null check still matters because the comment says the constructor may fail and leave the field null. So I keep the check and only drop the copy. I also shorten the comment in `onLocateRequest` so it no longer mentions reading into a local.

Dropping the copy means the field is read twice, once for the check and once for the call. That is only equivalent if nothing reassigns `locationClient` between those reads. Both callbacks probably run on the main thread, but I still need to check where the field is written, for example on destroy. Ordering is unchanged: `start()` still runs only after the list is set. A test should confirm that a null client causes no crash in either path. It should also confirm that the list content still matches the province and city rule.